Stored user credentials lose their permission flags. When credentials are saved and later reloaded, the permissions list, including the sync-access flag that MelriDexPersister keeps current, comes back empty. Permission-dependent behaviour then breaks after a restart. Permissions should survive a save and load round trip.

Right now SharedPreferencesCredentialsSource writes the database key, the conflict resolution mode, the Intercom JWT and the other fields into preferences. It never writes `credentials.permissions`, and the load path builds UserCredentials without them. So whatever MelriDexPersister sets through the wrapper's update call is dropped as soon as credentials are read fresh. That read now happens on every access of `userCredentials`, so the loss shows up right away. The fix is to store the list as a string set next to the other fields. On load, I read it back and assign it with `apply`, since `permissions` is apparently a settable property and not a constructor parameter.

There are edge cases. A string set drops duplicates and ordering, which is probably fine for flags, but I should check that nothing depends on order. A null list stores nothing, and because `putStringSet` is given null, it likely clears the key. A missing key reads back as null, not an empty list. A test should save credentials with permissions and load them back equal as a set, and it should also check that a null list round-trips as null.